MovieRecord, the watch-history entry, depends on helpers with unclear names from odd packages: Checks, HashHelpers, and a_2 under a Google measurement package. The rest of the project is moving to the standard Kotlin runtime and Room types, and these helpers stand in the way. MovieRecord should use the same standard null checks and equality as the surrounding code. Its hashCode should be written out so a reader can follow it without opening an opaque helper. Equality and hash values must stay the same, because list diffing and state comparison may depend on them.

MovieRecord checks its six non-null constructor parameters with Checks.checkNotNullParameter and compares fields in equals with Checks.areEqual. The progress float is compared with Float.compare, and the two long fields with plain inequality. hashCode begins with videoId.hashCode() * 31. It then folds the other object fields in through a_2.m(value, result, 31) and the two longs in directly, uses HashHelpers.hashFloat for progressPercentage, and adds posterUrl.hashCode() at the end. None of these helper names says what it does. The a_2 import also comes from a package that has nothing to do with this class.

The other files show the direction. PlayMovieAction now extends Lambda and implements Function1, calling Intrinsics.checkNotNullParameter and Function2.invoke. The favorites DoneState compares with Intrinsics.areEqual. RecordAdapter now extends Room's EntityDeletionOrUpdateAdapter. For MovieRecord the fit is clear: Intrinsics.checkNotNullParameter replaces the null checks with the same parameter names, and Intrinsics.areEqual replaces the equality check. FlowMapper builds MovieRecord with positional arguments in constructor order, so the signature must not change.

hashCode takes more care. Judging by the call shape, a_2.m(x, r, 31) probably computes (r + hash(x)) * 31 with a null-tolerant hash. I will write each step as (result + Objects.hashCode(field)) * 31. I also need to confirm that HashHelpers.hashFloat matches Float.hashCode in the same pattern. The two long steps nest one call inside another, so they become ((result + fold) * 31 + Objects.hashCode(next)) * 31. The fold is the usual XOR of the high and low 32 bits. I considered collapsing everything into Objects.hash(...). It is shorter, but it boxes the primitives and its sequence of multiplications differs. It would not reproduce the current values, so I am keeping the explicit chain.

Edge cases: detailId, progressString, duration and modifiedAt have no null checks in the constructor, so they may be null. Objects.hashCode returns 0 for null, and Intrinsics.areEqual treats two nulls as equal. That should match what the old helpers did, though I still want to confirm the old null behaviour. videoId and posterUrl keep calling .hashCode() directly, which is fine because the constructor rejects null for both. For the float, Float.hashCode uses floatToIntBits. That makes all NaNs hash alike and keeps 0.0f apart from -0.0f, which agrees with the Float.compare comment in equals.

Beyond this class, every remaining use of Checks, HashHelpers and a_2 in the project still needs a look. If nothing else uses them, they can go. DoneState's KDoc already names Intrinsics.areEqual, and any similar comments elsewhere should match. The Kotlin stdlib must already be on the compile classpath, which it probably is, since PlayMovieAction depends on it too.

A test should build one fixed MovieRecord and assert that its hashCode equals a value worked out by hand from the formula. That pins down the ordering, including the nested long steps. It should also check that two records built from equal values are equal and hash alike, and that a null detailId or modifiedAt hashes without throwing. Records whose progressPercentage is 0.0f and -0.0f should be unequal, while two NaN records should be equal with the same hash. Finally, passing null for each of the six checked parameters should fail, and the message should name that parameter.